The locals map returned by composer.l() is stored in variables whose declared type is the unclear name Z.l0_2. This happens across the layout-emitting code in VideoInfoBlock, SelectionPanel, ContinueWatchingContent, PlayerLayoutSpecs and other places. Readers cannot tell what the value is. These locals should carry the real Compose type, CompositionLocalMap, so the node-emitting blocks read plainly and agree with each other. Behaviour must not change.

In each Column, Row and Box emission block in VideoInfoBlock, the code does the same steps in order. It computes a measure policy, takes Long.hashCode(composer.T_3), and reads the current composition locals with composer.l(). It then materializes the modifier through n0.a_2.d and opens or reuses the node. The locals variable is declared as Z.l0_2, which tells nothing about what it holds. From how it is used, it is the map of composition locals the composer currently provides. So I want to declare it with the fully qualified androidx.compose.runtime.CompositionLocalMap. That keeps it clear without adding an import that would sit oddly beside the short names around it.

I am only changing the declared type. The call to composer.l(), the variable names, and the later uses stay as they are, so behaviour cannot change. What needs care is that the return type of composer.l() really can be assigned to CompositionLocalMap. If it cannot, every spot fails to compile, so I should confirm that first. The same pattern appears in SelectionPanel, ContinueWatchingContent, PlayerLayoutSpecs and other files, so I am changing them all at once to keep them consistent. A full build is the main test. Beyond that, running the existing UI tests or screenshots for these screens should show that the layouts are unchanged.